The poll wizard refuses files that exceed the maximum attachment size, but the tests never check this. Every file the test helper "picks" in the document picker is a fixed 2 KB. A regression in the size limit would therefore go unnoticed. I want a test where the user attaches a file just over the 20 MB limit on the poll information step. The test should assert that the max-file-size message naming 20 appears.

The shared helper `pickFiles` writes each named file into the cache dir as a fixed `ByteArray(2048)`. It then registers a content URI for each file and answers the pending document-picker request. Since the size is fixed, no test can exercise the size check. I'll add a `size` parameter defaulting to 2048 so existing callers keep their behaviour unchanged. It has to be a named parameter after the vararg `names`, so callers write `size = ...`. That fits because the only new caller is the limit test. I'll update the KDoc to mention it. I considered a separate helper for large files, but it would duplicate the provider setup and picker plumbing for no gain.

For the test itself, I go through `openPolls`, `startNew` with the "Poll" type, await `SelectPollInformationFragment`, and tap `btnAddFile`. Then I pick `plan.pdf` at 41 × 512 × 1024 bytes, which is twenty and a half megabytes. That is comfortably over 20 MB, whether the production check compares in binary or decimal megabytes, without being huge. I still need to confirm that the comparison is strictly greater-than against 20 MB in the code that reads the picked stream. The test pins the user-visible outcome by awaiting the text `getString(R.string.max_file_size, 20)`. It does not pin any internal state, so it fails if the limit moves or the message stops showing.